Lazy fields across the app, such as the stopwatch fragment's view model, are held in a homegrown `lazy.LazyHolder` wrapper instead of Kotlin's standard `kotlin.Lazy`. We want these lazily created values to use the standard Kotlin lazy type everywhere, so the duplicate wrapper can go and the code reads consistently.

Right now `OperateStopWatchFragment` keeps its view model in `new LazyHolder(ViewModelInitializer.STOPWATCH)`, and `getViewModel` casts whatever `getValue()` returns to `StopwatchState`. The doc comment promises the view model is built on the first `getValue`, not when the fragment is constructed. `LazyHolder` is a separate wrapper doing the same job as Kotlin's `Lazy`, so the project carries two lazy abstractions. I'll switch the field's type to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. That hands `ViewModelInitializer.STOPWATCH` straight to the factory, which probably works only if the initializer already implements Kotlin's `Function0`. I still need to confirm that. I'm not planning to write a Java-side adapter.

The deferred creation has to stay, and `getViewModel` stays unchanged. The same swap has to happen everywhere `LazyHolder` is used: the other operate fragments, `MainActivity`, `SettingsActivity`, `GlobalApp`, `PipController`, `BillingManager`, `TimerController` and `TimerState`. Whether the `lazy.LazyHolder` class itself can be deleted still needs a look for any remaining references. `LazyKt.lazy` defaults to synchronized initialization. A test should check that the stopwatch view model is not created when the fragment is built, is created on the first `getViewModel()`, and is the same instance on every later call.